If the address search screen is recreated while the province/city/area list is still being read (for example, the phone is turned during loading), the areas come out listed twice. Each area should appear once, however often the screen is rebuilt during loading.

Right now InitAreaTask parses each province in its background work and adds it straight into the shared static `provinces` list. When the activity is recreated mid-load, a second task starts. Both tasks append into the same list, so the pickers show duplicates. Appending from the background thread also means the main thread can see a half-filled list. I'll have each task collect into its own `parsed` list. In onPostExecute, which runs on the main thread, it copies that list into `provinces` only if `provinces` is still empty. That way the first task to finish fills the list and later ones add nothing. The empty-list toast check stays after this step, so a file that yields no provinces still shows it.

A test should clear the static list and hold AsyncTask's serial executor with a latch. It should then build and recreate the activity, release the latch, and wait for the queued tasks to drain. Picking 上海市 should then work, with no duplicate entries.